Window and inset helpers are split across several utility sources that act alike, such as `viewutils.ViewUtils`, `app.ui.viewutils.WindowUtils`, `windowing.ViewUtils`, `window.*` and `viewutils.*`. Screens call them in different styles, some through static objects that take the activity as the first argument and some as extension functions. The welcome screen should use the single shared set of window helpers that the other screens are moving to. This gives one place to maintain bar colours, light-bar flags and insets, and one calling style.

WelcomeFragment calls `ViewUtils.applyWindowInsets(binding.root)` once the binding is set up. In `onStart` it calls `WindowUtils` statics, passing `requireActivity()` each time: navigation bar colour `background_white`, light navigation and status bars only when `isNightMode` is false, then status bar colour `primary_base`. Other screens such as Sales, Shop and StudyPlan already import extension functions with these names, and the aim is to consolidate all of them in `app.ui.viewutils`. So I switch this fragment to extension calls: `binding.root.applyWindowInsets()` and `requireActivity().applyNavigationBarColor(...)` and the rest. I drop the two old imports and import each extension by name. I keep the order of calls and the night-mode inversion the same, so behaviour should not change as long as the extensions do what the static methods did.

I need to confirm that the `app.ui.viewutils` extensions exist for every operation used here, and that `applyWindowInsets` handles a fragment root the same way the old `ViewUtils` version did. WebViewActivity also moves from `applyActivityWindowInsets` to the same extension, so both cases probably share one path now, and I should check that. The other callers of the old objects need the same migration before those objects can be removed. A useful test: when the welcome fragment starts, the window gets the expected bar colours, and the light-bar flags are on in day mode and off in night mode.